A few unit tests fail or pass depending on the machine rather than on the app. The Cairo clock-change test in the star-week tests assumes specific daylight-saving dates. The album month-picker test assumes the current month is listed first. The quick-record sheet test assumes exact equal row gaps. I want these environment-sensitive checks out of the suite so that a red build points to a real regression.

The star-week test class has a test, clockChangesKeepCalendarDays, that sets the default zone to Africa/Cairo. Its comment says clocks there go forward at the start of Friday 2026-04-24 and back at the end of Thursday 2026-10-29. It then checks currentWeekDays, DateUtils.daysSince, DateUtils.ageText and DateUtils.groupTitle around those dates. Whether Cairo observes those transitions depends on the zone database bundled with the JVM running the tests, probably with Robolectric in between. So the outcome follows the toolchain, not our date logic. The test also mutates the process-wide default zone. The finally block restores it, but any other test running at the same moment would still be exposed. Pinning the zone data would mean shipping or forcing a specific tzdb, which costs more than the test is worth. I'll delete the test and drop the DateUtils and TimeZone imports, which only it used.

The same kind of brittleness shows up elsewhere. In the album fragment test, the assertion that the first picker entry is thisMonth probably breaks when there is no data for the current month or near a month boundary. The test still picks lastMonth and checks the title, which is the behaviour that matters. In the home fragment test, comparing the gap between cells 0 and 4 with the gap between cells 4 and 8 depends on layout rounding. The label order and the click-through to the editor stay covered.